In the home screen's second fragment, local variable names are hard to read. Two click paths that open web apps build a Bundle named `be`. The four service-menu entries built after layout are named `vipNavBean`, `vipNavBean1`, `vipNavBean2` and `vipNavBean3`, which says nothing about which entry is which. The first home fragment's click handler has the same `be` bundle. The goal is for these locals to have descriptive names so readers can tell at a glance what each one holds. Behaviour must not change at all: the same pages open with the same extras, and the menu keeps the same entries in the same order.

Today the nav-item click handler in HomeSecondFragment handles case 3 by creating a Bundle called `be`, putting "st" = "NO" into it, and passing it to WebAppNavigator.startWebApp for WebAppId.DALRIRO_ONE with "/physicalExamine". The onClick branch for the overseas entry does the same with "/overseas". Inside the post() on serviceRecyclerView, four VipNavBean instances are built, and their names differ only by a numeric suffix. Nothing is broken. The problem is purely readability: `vipNavBean2` tells you nothing, and you have to match the drawable or string id to work out that it is the customize-medical entry.

I'm only renaming. The Bundles become `bundle`. The nav beans are named after their icons: `historyRecordNav`, `myBillNav`, `customizeMedicalNav`, `vaccineServiceNav`. Naming them by drawable is stable and readable. The string resource ids are opaque, so naming by them would not help. I considered replacing the four locals with direct navList.add calls or a list literal. But the existing comments about clearing first and about setting the item width before setData sit around this block, and restructuring it goes beyond a rename. Keeping the separate locals keeps the change trivial to review. The order stays as it is: the first bean is built before navList.clear(), then all four are added in the same sequence, so the ids 1 through 4 still map to the same switch cases.

Scope matters here. Each `be` lives in its own switch block, where the unbraced cases share one scope, so renaming one to `bundle` must not collide with another `bundle` in the same method. I'll check that no enclosing scope already declares a `bundle` local or field that would be shadowed confusingly. HomeFirstFragment's onClick has the identical `be` pattern with "showTitleBar" = "NO", used by four openUrl calls. I'll rename it in that file too so the two fragments read consistently. There it is declared once before the switch and shared, and every use must be updated.

No new test is really needed for a rename. The compiler catches any missed reference. If anything, an existing or quick check should confirm that tapping the physical-examine and overseas entries still passes "st" = "NO". It should also confirm that the service menu still shows exactly four items in the same order after the post runs more than once.